The helper that offsets packed Compose constraints by a horizontal and vertical amount sits with the measure forwarders. It takes the packed value last, unlike the other value-class helpers, which take the receiver first. It should live alongside those value-class operations with the constraints as its leading argument, and every caller in the toolbar and slot lambdas should use it. Measured results must not change.

Today `MeasureForwarders.constraintsOffset(horizontal, vertical, constraints)` unboxes the packed long into `Constraints`, applies `offset`, and returns `.value`. In `ToolbarActionContent`, variant 0 passes the doubled padding as horizontal and 0 as vertical. Variant 1 does the reverse and then lays out with the height reduced by both paddings. `ComposeSlotLambda` has the same two call shapes. Since the operation works on a value class, I want it grouped with the value-class forwarders and taking the receiver first, the way an extension reads. So I'm deleting the Kotlin definition and its now-unused `offset` import from the measure forwarders, rather than keeping both versions around. Whether the value-class forwarders already hold a matching `constraintsOffset(constraints, horizontal, vertical)` still needs a look. If not, it has to be added with exactly that order.

The main risk is transposing the axes while reordering arguments. In each call site the packed value moves to the front, and horizontal and vertical must keep their relative order. The comments in `ToolbarActionContent` talk about the "first" and "second" argument of bounds. With the new order those positions shift, so they're worth rewording to horizontal and vertical. A test should check both variants. Variant 0 should widen only the horizontal allowance. Variant 1 should widen only the vertical, and a child of height 120 with padding 30 should still report 60.